Java code and layout bindings that read the seller profile view model use accessor methods: getProfile(), getAverageRating() and getFavorite(). The Kotlin class exposes some of these values differently, so those callers cannot resolve them. The seller profile screen needs those reads to work again.

Right now `profile` and `averageRating` carry `@JvmField`. That makes them public fields with no generated getters, so any Java or binding caller written against getProfile() or getAverageRating() has nothing to bind to. The fix that fits here is to drop `@JvmField` from both so Kotlin generates the normal getters again. Nothing inside the view model depends on field access, so Kotlin callers see no difference. The other `ObservableField` properties next to them, like `hasComments`, already go through getters, so this also makes the class consistent.

`isFavorite` is a `Boolean?` var. Because of its "is" name prefix, Kotlin names the getter isFavorite() and the setter setFavorite(). A caller asking for getFavorite() therefore fails to resolve. I don't want to rename the property, because Kotlin users and the related `_favoriteState` logic probably rely on `isFavorite`. So I'll pin the JVM getter name with `@get:JvmName("getFavorite")`. That leaves the setter as setFavorite(), which lines up with the new getter. I still need to check the Java and binding call sites against these names. A test should confirm they compile, and that getFavorite() returns null by default and returns whatever was set.